The live player screen does not recover cleanly from lifecycle changes. If the app goes to the background, playback is stopped, and when the user returns the stream stays stopped instead of picking up again at the live edge. Casting more than once in a session creates fresh cast players and can disturb the running session. The fragment also leaks on teardown: the players and the executor used for cast setup are never released, and the cast setup can finish after the fragment has gone. The screen should resume live playback on return and clean up fully when destroyed.

Today onPause calls player?.stop() and nothing brings the player back, so on return the local ExoPlayer sits idle. I need to remember whether onPause actually interrupted something. I will record that before stopping, and only if a player exists and its state is not Player.STATE_IDLE. Then, in onResume, I re-prepare only when that flag is set and playbackLocation is LOCAL, because a remote session keeps playing on the receiver and should not be touched. Since this is a live stream, resuming from the old position is not useful. I call seekToDefaultPosition before prepare so playback lands at the live edge. I pair the resume with onResume rather than onStart because the stop sits in onPause.

castMedia currently builds a new CastPlayer on every call and drops the previous one without releasing it. Releasing it to make room is not an option, since releasing the cast player ends the cast session. So I create it once, only when castPlayer is null and castContext exists, and reuse it after that. I add a short comment saying why it is reused.

The CastContext.getSharedInstance task can finish after the fragment is detached. Its listener then assigns castContext and calls setupCastListener on a dead fragment. A check for a null context at the top of the listener stops that. In onDestroy, releasePlayer runs but I can't be sure it releases the ExoPlayer, so I call player?.release() explicitly before nulling it. I also release castPlayer and set it to null. castExecutor is typed as Executor, so I shut it down through a safe cast to ExecutorService. That leaves it alone if it is ever a plain Executor. I should still check that releasing the cast player at destroy is acceptable when a session is active, and what releasePlayer already does, so nothing is released twice in a harmful way.

Tests should cover these cases. Pausing while playing and then resuming prepares the player again at the default position. Pausing an idle player does not prepare it on resume. A REMOTE playback location never triggers local prepare. Two castMedia calls reuse the same CastPlayer. After onDestroy both players are null and the executor is shut down.